In the test host object AppHost, the offMain helper writes out CoroutineScope and Dispatchers with their full kotlinx.coroutines package paths. The rest of the file's coroutine names, such as async and runBlocking, come through imports. This makes the helper harder to read. It should read like the surrounding code, and its behaviour should not change.

Right now offMain builds its scope with kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.IO). It starts the block with async, waits through awaitValue until the deferred is completed, then takes the result with runBlocking. The file already imports async and runBlocking from kotlinx.coroutines, so writing out the full paths on this one line is just inconsistent and noisy. I will add imports for CoroutineScope and Dispatchers and use the short names. The expression stays exactly the same: the same IO scope, the same async, the same wait and await.

I could also have pulled the scope out into a shared field. That would change how the helper's lifetime works across tests, and it goes beyond a cleanup, so I am keeping it to imports. Nothing else in the file needs to change for this. No new test is needed; the existing tests that go through offMain, such as the downloads tests being reshaped alongside, should simply keep passing.